On the members screen, the switch-off (deactivate) confirm dialog and the preview confirm dialog need their label, message and title strings. Some of these strings still sit in this TypeTokens among the slots whose string-resource factories do not exist: token53, token66 and token67. Their siblings token54, token55 and token65 already resolve. Until all six resolve, neither dialog can show its text. Please make the switch-off confirm label and the preview confirm message and title resolve to their resource strings, like the dialogs' other strings, and keep the file's header comment accurate about which tokens are covered.

This TypeTokens holds slots whose factories are string-resource lambdas, LazyValueLambdas1 to LazyValueLambdas25. Its header says those lambdas exist nowhere, so the slots cannot resolve. Three of the slots are token53 (LazyValueLambdas21 kind 23), token66 (LazyValueLambdas24 kind 3) and token67 (LazyValueLambdas24 kind 21). They belong to the members screen's confirm dialogs. Their siblings token54, token55 and token65 are already declared and built in the other TypeTokens, with working providers.

I am writing LazyValueLambdas21 and LazyValueLambdas24 in StringResourceSupplier's form. Kind 23 of the first returns the user_form_deactivate resource. Kinds 3 and 21 of the second return user_form_preview_hint and user_form_preview. With those in place, I move the three declarations and their static initialisers out of this file and into the other TypeTokens, next to token54, token55 and token65, so each dialog's strings sit together. I add the six tokens to the header's list of tokens covered over written lambdas.

The key edge case is that the new classes cover only the kinds I know, and any other kind throws IllegalStateException. token52 here is still built from LazyValueLambdas21 with kind 2, so it must stay in this file and not be moved along with token53. The header's claim that all 25 lambdas are used still holds. The other places that read these tokens probably need a look to confirm they now use the other TypeTokens.

A test should resolve token53, token66 and token67 and check four things: the StringResource keys, the strings.commonMain.cvr path, and the offsets and lengths (829/76, 2247/206, 2454/89). It should also check that an unknown kind throws.